The main-screen and page tests each repeat the same steps to run a search from the toolbar and to check a shared text intent. Those steps should live in one place, so that every test submits a search and checks a share the same way and stays shorter.

Right now the MainActivityTest search test looks up the toolbar and then the action_search item. It expands that item, sets the query on its SearchView with submit set to true, and idles. PageActivityTest does the same thing inline. It also checks the chooser and the ACTION_SEND text/plain intent by hand. I'll move both into the shared Screens helpers. The search helper returns the MenuItem, because the main test probably still works with the expanded item afterwards. The share helper returns the inner intent, so each caller checks only its own EXTRA_TEXT.

After that, MainActivityTest no longer needs its SearchView and Toolbar imports. It keeps MenuItem because it still holds the returned item. Screens takes over those imports, along with assertEquals.

I'm also replacing SystemClock.sleep with Thread.sleep in the note helper and in the edit test. Under Robolectric, SystemClock is probably the shadowed clock, so it may not give real timestamps spaced a few milliseconds apart. Thread.sleep does, at the cost of handling InterruptedException. The behaviour to pin down: the search still narrows the list to the two "milk" notes, and the shared text still comes through.